The multiprocess preferences wrapper uses odd method names, `writer()` to begin writing and `commit2()` to push values. Callers used to Android's SharedPreferences expect `edit()` and `apply()`. Rename them so the API reads familiarly and the names stop confusing people.

Today the preferences wrapper hands out a Writer through `writer()`. The Writer collects values locally and sends them to the provider in `commit2()`. `save()` simply delegates to `commit2()`. The behaviour is fine. The trouble is naming: `commit2` is unclear and reads like a leftover, and `writer()` doesn't match the SharedPreferences vocabulary that every Android developer reaches for. I'll rename `writer()` to `edit()` and `commit2()` to `apply()`. `save()` stays as a delegating alias and now calls `apply()`. The Writer class name stays as it is, and so do the put methods, so only the entry and flush points change. The class comment that mentions commit2 gets updated too.

I'm not adding deprecated forwarding methods, so this is a breaking rename. Every call site in the project that uses `writer()` or `commit2()` needs updating. Those live in other files, and I need to search for them. A test should check that values put through `edit()` become readable only after `apply()` or `save()`.